When a shop has Pizza Pizza promotions, the menu screen shows the promotions area, but nothing appears inside it. The user sees an empty section instead of the shop's promotions. The area should show that shop's promotions screen whenever it becomes visible, and each shop should get only one copy of it.

Right now `showPizzaPizzaPromotions(shopId, visible)` in `MenuFragment` only changes the visibility of `layoutPizzaPizzaPromotions`. The `shopId` it receives goes unused, and nothing is ever placed in that container, so the section opens up empty. The promotions already have their own fragment, `FragmentPromoPizzaPizza`, with a `newInstance(shopId)` factory. The plan is to host it as a child fragment inside that layout. I'll use `childFragmentManager` rather than inflating views by hand, so the fragment stays tied to the menu fragment's lifecycle.

The presenter can call this method more than once. It can also run after a configuration change, when the child fragment has already been restored. So I only add it when `visible` is true, the view exists, and `findFragmentById(R.id.layoutPizzaPizzaPromotions)` returns null. Hiding the area leaves the fragment where it is. A test should check that visible-true calls made twice leave exactly one child fragment, and that nothing is added while the view is null.